In PosEntityMapper, the menu item mapping refers to the category enum by its fully qualified package path while every other model type in the file is imported. This is inconsistent and harder to read. It should use the short name like the rest, with no change in behaviour.

Right now, PosMenuItemEntity.toDomain parses the stored category string by spelling out com.example.model.MenuCategory twice, once for valueOf and once for the MAINS fallback. The station line right below it uses PrepStation through a plain import. The other model types at the top of the file (EventCode, KitchenTicket, MenuItem, OrderLine and so on) are imported the same way. So the long form is just a leftover and does nothing useful. I can't see any clash, since nothing else called MenuCategory shows up, though I'll check the rest of the file before relying on that.

My fix is to add an import for MenuCategory in alphabetical order, between LocalAuditLog and MenuItem, and use the short name in the try/catch. The fallback stays the same: a category name that isn't recognised still maps to MAINS. No other lines need to change. A mapper test that feeds in an unknown category string and expects MAINS would be enough to confirm the behaviour is unchanged.